The home screen adapter gives no way to find a product card by its work code, to read an item at a position, or to drop its items. CollageFragment's favorite and basket events need to update one card's flags in place rather than reload the whole screen. The fragment also needs to clear the adapter so the list no longer keeps holders and views alive through it.

Right now MainScreenAdapter only stores its items, the lifecycle scope, the endless flag and the action handler. CollageFragment's handlers for "work_appended_favorite", "work_removed_favorite" and "work_appended" already call findPositionByCode and getItemByPosition on it, so those calls have nothing to resolve against. I'll add a linear scan over items. It returns the first index whose item is a CollageProductCardModel whose type id equals the template id and whose code matches, and -1 otherwise. I compare codes with Objects.equals because the code is nullable and the fragment passes workCardData?.toString(), which can be null. getItemByPosition has to accept -1 and out-of-range indexes and return null, because the fragment casts the result with a nullable cast and a safe call. A "not found" result must not throw.

I'm also adding release(), which clears the items and calls notifyDataSetChanged, so the fragment can empty the list when it tears down. Tests should cover several cases. A matching card is found, and the first match wins when codes repeat. A card with a different template id is skipped. A null code matches only a null code. A non-card item is ignored. Lookups at -1 and at size return null, and release leaves the item count at zero.